The TPMS service module never receives tire pressure data. When it binds to the remote TPMS service, it unregisters its callback instead of registering it. On disconnect it does the reverse. As a result, no samples arrive, the module never reports a reading, and the tire pressure feature stays dead. The module is also out of step with the current package location of the ad-code request event and the current AIDL stub names. It needs to subscribe to updates on connect and drop the subscription on disconnect.

Right now `onServiceConnected` stores the binder, calls `tpmsService.unregisterCallback(callback)` and then `setConnected(true)`. So the module reports connected but has never subscribed, and `onTmpsData` on the callback never fires. `onServiceDisconnected` calls `registerCallback` on a binder that is going away. The fix is to swap the two calls so that connect registers and disconnect unregisters. I keep the existing order, where `setConnected(true)` runs only when the remote call does not throw. On a `RemoteException` the binder stays stored but the module reports disconnected, as the comment describes. The callback's `reported` flag is set at most once per module and never reset, so a reconnect will not post `IntOption` again. I leave that behaviour alone.

The same inverted pair exists in `LstaiyaTpmsModule`, so I fix it there as well. That module marks itself connected only after the first sample with a temperature above zero. The stub classes are now `TmpsFeature.TmpsFeatureStub` and `TmpsCallback.TmpsCallbackStub`, so the `asInterface` call and the anonymous callback class have to use those names. `AdCodeRequestEvent` now lives in `ex.manager.system.event`, so every importer needs its import updated, not just the TPMS modules. A test should bind a fake `TmpsFeature` and assert that `registerCallback` is called on connect and `unregisterCallback` on disconnect. It should also check that a `RemoteException` on register leaves the module disconnected.